Each Robolectric test class, including StartRun (which walks the launcher flow and saves screen pictures under target/screens/), picks the stock Robolectric runner on its own. Any setting meant for every test must be repeated per class. All tests should share one project-owned runner setup instead.

Today StartRun and every other Robolectric test, such as MoviePagesTest, ReaderRulesTest and BookListTest, carry @RunWith(RobolectricTestRunner::class) directly. That leaves no single place in code to shape how the whole suite is started. Per-class @Config annotations would have to be copied everywhere and kept in step. A properties file can only hold static values. A small runner in com.milanix.novel.testing, next to the existing AppTesting helpers, is probably the better fit because it can decide setup in code and each class only has to point at it. So every test class switches its import and its @RunWith to that runner, and StartRun is one of them.

The catch is that class-level annotations must still take effect under the new runner. StartRun keeps @GraphicsMode(GraphicsMode.Mode.NATIVE), and it needs native rendering to save its pictures. The runner should therefore extend the stock one rather than replace its configuration lookup. To check the change, the full suite should run green under the new runner, and StartRun should still write its pictures to target/screens/.